The click listener class in app.clicks is called ClickDispatcher2. The name only says it is a second dispatcher, so it tells readers nothing and is easy to confuse with ClickDispatcher. It should get a descriptive name, and every screen that wires it to a view should keep working exactly as it does now.

Many activities attach this listener to a view with an integer case and the activity itself. In SubmitIdea it is on the back button with case 12. Elsewhere it sits on the OTP submit button, nav_bids in rate and Settings, and history in starline_timings. Several activities also have a public static state field whose doc comment says the listener reads it into an unused local, and those comments name the class too. The "2" suffix is the whole problem. It sits beside ClickDispatcher in the same imports and gives no hint of what either one does.

I'll rename the class to ScreenClickListener rather than fold it into ClickDispatcher. The two are probably keyed on different case numbers, and merging them would change behaviour. That means updating the class itself, each import, each constructor call and each doc comment that mentions it. The case numbers and arguments stay as they are. No behaviour changes, so I'm relying on the build to confirm nothing refers to the old name anymore. A quick manual tap through the affected buttons would confirm that.